Across the list screens, tapping a customer's phone number to call them is unreliable: each screen listens for a differently named view (a phone button, a call button, a phone layout), and the row layouts no longer line up with those names, so in places the tap does nothing. The finance search results screen is one of them. Phone taps should behave the same on every list, and the finance screens should keep compiling against the lock flag's current name.

Today the finance search result activity registers its dial handler on R.id.buttonPhone. It loads the number for the row's customerId and asks for confirmation before calling. Other screens use buttonCall, buttonCustomerPhone, textSettingPhone or linearLayoutPhone for the same job. The row layouts are probably being unified around a single textPhone view, and CustomerAdapter already binds textPhone, so any handler still keyed on an old id would likely never fire. I'll point this handler at R.id.textPhone and do the same across the visit, found, epd and finance screens rather than keep separate ids. The adapters that inflate these rows still need a look to confirm each registers textPhone as a child click.

The FinanceBean lock property now appears to be accessed as isLock. The three places here that set or clear it, after lock and inside the unLock callback, must use that name. The timing stays as it is: the flag flips and the row redraws only inside the callbacks. FinanceFragment's lock and unLock calls also take the view as their first argument now, matching what this activity already passes. A quick check should confirm that tapping the phone text opens the confirmation dialog and that lock and unlock still redraw the row.